When a delivery address is picked on the final load details screen, its latitude and longitude get stored the wrong way round in the cart's delivery address. The drop point sent with the load then points to the wrong place. The stored coordinates must match the picked address.

Right now the address callback copies the picked address into `postCarRequestBody.getDeliveryAddress()` and then calls `updateCart()`. Two of its calls are crossed. `setLongitude` receives `addressList.latitude`, and `setLatitude` receives `addressList.longitude`. Everything downstream reads the swapped pair as real coordinates. The load view model builds the drop from `TruckrCartRequests.deliveryRecord(postCarRequestBody.deliveryAddress)`, so the cart request probably gets a mirrored location. I want to fix this where the value is written, not swap it back at each reader. A compensating swap elsewhere would hide the bug and break any reader that is written correctly.

The error is easy to miss. When both values fall inside ±90, the wrong pair is still a valid point, just somewhere else. A longitude outside that range would make an impossible latitude. A test should pick an address with clearly different latitude and longitude. It should then assert that the delivery address stores each value in its matching field.